Layout direction is typed as `ConstraintsHolder` in this measure policy and across the layout, drawing and alignment APIs. That name says nothing about direction, and the type does not line up with Compose's own layout-direction type. Layout direction should use Compose's `LayoutDirection` everywhere, so that these APIs agree with Compose and with each other.

In `LayoutMeasurePolicy3`, the measure step reads `measureTrigger.value` so that measuring observes that state. It then takes `scope.layoutDirection` as a `ConstraintsHolder` and passes it to `measurer.performMeasure` along with the constraints, the layout spec, the measurables and the states map. Places that compare against `ConstraintsHolder.Ltr` show that the type is really the LTR/RTL enum under a misleading name. Renaming or aliasing it locally would leave it mismatched with Compose's `Shape.createOutline` and `Alignment.Horizontal.align`, which is why I am switching to Compose's `LayoutDirection` and not keeping a parallel type.

Here only the local's declared type changes and an import is added. The type has to flow from the providers, namely `DrawScopeCommands`, `LayoutDirectionOwner` and the density-info getters. The `Measurer.performMeasure` signature probably needs the same change, and I still need to check it. The values stay `Ltr` and RTL, so behaviour should be unchanged. A test should measure in both directions and check that the packed size comes out the same as before, with width in the high 32 bits and height in the low 32.